Several methods in CompositeAdapter use parameter and local names that say the wrong thing about the values they hold. nextJobId takes its upper bound as "threadId" and its KDoc repeats that name. putOrMergeValue calls a lookup index "hash". onOverlayEvent names its event "p" and builds an error parameter map called "bundle". Readers are misled about what these values are. I want these names to match their meaning, with the doc comment updated to agree, and no change in behavior.

nextJobId takes an Int that is never a thread id. It is only used as the inclusive upper bound in `current in 0..threadId`. Any value outside that range makes the method write 1 back under "next_job_scheduler_id" and return 0. The KDoc example ("With threadId 100, a stored 5 returns 5 and saves 6, while a stored 101 returns 0 and leaves 1 stored") uses the same name. So "maxId" is the right name for both the parameter and the comment. Locking on CompositeAdapter::class.java stays as it is.

In putOrMergeValue, the result of `holder.d(key)` is used directly to index `holder.c`. When it is negative, its inverse becomes the insertion slot for both `holder.b` and `holder.c`. That is a binary-search-style index, not a hash, so "index" describes it. The `exists = index >= 0` test and the `inv()` path keep the same logic.

In onOverlayEvent, "p" becomes "event". It is read for `.b` as the placement and `.a` as the type code. The HashMap sent with "onLMDOverlayFailedToOpen" is a plain map of string parameters, not an Android Bundle, so "params" fits better than "bundle". The event name strings, the "error" key and the code groupings (8152, 8161/8162/8160, 8153) all stay the same.

I am only renaming. I considered whether nextJobId's callers pass the parameter by name, since a Kotlin named argument `threadId =` would then break. I'll search the other files for that. Java callers don't care about parameter names. I'll also check that every use inside each function body is renamed, so nothing still refers to an old name. Tests should pin behavior, not names. For nextJobId: with a bound of 100, a stored 5 returns 5, and a stored 101 returns 0 and stores 1. For putOrMergeValue: a new key inserts at the inverted slot, and an existing key merges. For onOverlayEvent: a failure code sends "error" with the numeric code.